SearchActivity is still built on the old base search activity rather than the Hilt-generated base that SearchFragment now also uses. It also seeds the fragment's initial state through a builder factory and query field that no longer match the reworked SearchFragmentState. Search launched with a "query" extra should open pre-filled, with the activity wired into dependency injection.

Today SearchActivity extends BaseSearchActivity. When the saved-state bundle lacks "UnifiedSearchFragment_state" and extras exist, it reads the "query" extra. It then gets a builder from SearchFragmentState.newBuilder(), writes the query into the AutoValue builder's `query` field, and stores the built state under that key. SearchFragment is moving to Hilt_SearchFragment with injected fields, so the hosting activity probably needs its own generated base, Hilt_SearchActivity, for injection to work. SearchFragmentState apparently now exposes builder() and an `optQuery` field in its AutoValue builder. I'll switch the superclass, drop the BaseSearchActivity import, and update the two builder calls. Everything else stays as it is: the key check, the null-extras guard and putParcelable.

It is unclear whether optQuery tolerates a null query when the extra is missing. I need to check how the fragment reads it. A test should launch the activity with a "query" extra and assert that the fragment state carries that query. It should also confirm that existing saved state is not overwritten.